The poll helper class in com.lanlaria.event is being renamed, and this poll voting screen still refers to it by its old name, PollManager. Its references need updating so the screen builds and voting still records the user's answers locally once the server confirms the vote.

Today this activity imports com.lanlaria.event.PollManager. After the server confirms a vote, it calls PollManager.addPollAnswers with the poll, the selected answers, the current user's UUID from AppPreferences, and RealmManager.getDb(). The helper now goes by PollImporter, and PollCreateActivity's createPoll call moves to the same name. An adapter and a view holder are also switching from DatabaseManager to RealmManager. This file already uses RealmManager, so only the poll import and the one call site need to change here. I could keep a thin PollManager that delegates to the new class. I'd rather not, because it leaves two names for one thing.

The arguments stay exactly the same, so the behaviour shouldn't change. The vote is still written under the current user only after confirmation. I still need to search the project for any other PollManager references, since one missed caller would break the build. A test should confirm that a confirmed vote stores the selected answers under the current user's UUID, and that nothing is written before the server responds.